If Android kills the process while someone is on the Enneagram test or result screen, the app can reopen straight onto that screen without the home screen behind it. The test screen then crashes on the first answer, and the result screen crashes as it opens. Separately, tapping Save on the result screen before the results have come back crashes too. The test screen should still accept answers after a restart. A result screen with nothing to show should say "결과를 알 수 없습니다. 문항을 다시 체크 해주세요 :)" and close. Save should do nothing until results exist.

Today every path that needs the hidden page goes through the static MainActivity._MainActivity and assumes it is set. In EnneagramResultActivity, getResults calls loadUrl on its WebView without checking, and the save branch of onOptionsItemSelected calls typeNumbers.get(0) on a list that stays empty until the page answers. On the test side, configProgressBar reads isSentenceLoadFinished from the same static, and the adapter pushes each answer with qIndex below 37 into the WebView. After a process restart onto one of these screens that static is null, so every one of these calls throws.

One option is to send the user back to MainActivity whenever it is missing. That throws away answers the user could still give, so I'd rather guard each access. The test screen keeps working and skips mirroring answers into a page that doesn't exist. The result screen already has a route for "no results": resultHandler leads to setVars. If getResults posts an empty message there when MainActivity is absent, the existing empty-list handling probably shows the toast and finishes, and I don't need a second exit path. For Save I could disable the menu item until results arrive. Checking typeNumbers.size()>0 is smaller and covers both the restart case and the early tap. I'll also clear _EnneagramTestActivity in onDestroy, but only when it still points at the instance being destroyed, so a newer instance created by recreate() isn't wiped.

In the tests I'll split the helper. A new submitted() starts main, finishes the page load, starts the test and submits random answers. result() builds on it and checks the loadUrl call. One new test taps Save right after submitting, before any page reply. It asserts that nothing is stored, meaning type_number in pref_my_results reads -1, which is probably getInt's default when the key is unset.

The other test simulates the restart. It sets MainActivity._MainActivity to null, builds EnneagramTestActivity directly, clicks the yes button on the first row and checks that it stays checked. It then builds EnneagramResultActivity and runs idle() so the posted handler message is delivered. Finally it asserts the toast text and that the activity is finishing. Those checks pin the whole path without MainActivity.